Every Robolectric screen test class (CollectionAndHistoryTest, StartApp, WebActivityTest, PushClickTest and others) carries its own identical copy of the code that starts the mall server from the shipped seed before the class and stops it afterwards. The copies drift and add noise. Each class should get that class-wide server lifecycle from one shared place, with its test bodies left as they are.

Right now CollectionAndHistoryTest declares a private static MallServer field. A @BeforeClass method sets it with StartTest.startServer(null), and an @AfterClass method calls server.stop(). The same dozen lines appear in StartApp, WebActivityTest, PushClickTest, EditInfoActivityTest, TencentOcrTest, MainActivityTest and FragmentHomeTest. I want one abstract base class in the mall package to own that lifecycle. It will hold a protected static server, with the same @BeforeClass start and @AfterClass stop. Each test class then extends it.

I'm choosing a superclass over a JUnit @ClassRule because JUnit runs a superclass's @BeforeClass before the subclass's. Inheritance also keeps the field reachable under the same name, server, for classes that use it directly. Those classes, such as EditInfoActivityTest and TencentOcrTest, still import MallServer, and MainActivityTest keeps its @After defaultSeed, which may use it. Making the field protected rather than private is what keeps those references compiling.

For CollectionAndHistoryTest I'll drop the now-unused imports: IOException, MallServer, AfterClass and BeforeClass. I'll also add the import for the base class, since it lives in another package. Tests should pass unchanged. What matters is that each class still has a live server before its first test and that the server stops after the class finishes.